The class that runs the app's small dispatched actions cannot be built against the libraries and data model the app actually uses. It refers to helper and state types that do not exist, such as its own string, collection, equality and location-store helpers, and it reads trip fields and a settings method under names the model no longer has. Because of this the location service cannot be started from the UI, GPX export does not work, and the service tests cannot run. Every action should keep its current behaviour while using the real Compose, Kotlin, AndroidX and app types.

DispatchTask picks one of seventeen actions by kind and casts its three Object slots differently for each. The logic in each branch looks right. The problem is the types and helpers it names. Coroutine scopes are cast to KeyProvider, Compose state is typed as ReadableState or ComputedState, blank checks go through StringTemplate, list work goes through CollectionUtils, and equality uses Equality.areEqual. None of these are the types the runtime passes in. The code also calls FileProvider.c and StateFactory.writeText. Nothing of that form will link against AndroidX or the Kotlin stdlib.

My plan is to switch each of these to the real API and not add local wrappers. The code already imports androidx FileProvider and the platform classes, so the project clearly depends on those libraries. Keeping private helpers that copy them would just leave one more name that can drift. So I use CoroutineScope for kinds 1 and 11. I use State and MutableState for the Compose values. Blank checks become StringsKt.isBlank. List handling becomes CollectionsKt.first, lastOrNull and plus, and the "drop first" call becomes CollectionsKt.drop with a count of 1. Equality uses Objects.equals, which keeps the null handling the outline-bounds comparison depends on, because outline can be null. The sheet's state field is anchoredState, not swipeState. The default branch works on a ComposeView with a View.OnAttachStateChangeListener. The scroll-request continuation is resumed with resumeWith, which is the method Continuation actually declares.

The two app-facing branches need the most care. Kind 8 starts the location service. Today it chooses a foreground start based on useForegroundService(), but the settings store has no such method. The setting that decides whether the service shows a persistent notification is speedNotificationEnabled, and the service coroutine already checks that same flag before it refreshes the notification. I read its value and, on API 26 and above, start the service through ContextCompat.startForegroundService. Below 26, or when the setting is off, a plain startService is used as before. Kind 9 falls back to the last known location when the new fix is null. That value lives in TrackState.locationState, not in a separate LocationStore singleton, so the fallback has to read from there.

Kind 14 builds the GPX file, and it is out of step with the trip model. The trip's time is dateMillis and its waypoints are pins of type TripPin. A pin's fields are altitude, timestampMillis and label, not elevation, time and name. The track points are in route, and they also use altitude and timestampMillis. The document structure stays the same. Waypoints still come before the track, desc is still left out for blank descriptions, and the trip name is still escaped once. For writing the file I use FilesKt.writeText with Charsets.UTF_8 passed explicitly, so the bytes match the encoding the XML declaration claims. FileProvider.getUriForFile takes the same package-name-plus-".fileprovider" authority as before.

Beyond that, the four-argument constructor and the kind-5 branch take a CompositionLocalMap in place of CompositionLocals, and the composer's saved locals use the same type. Rect rounding returns IntRect. The lazy-interval walk reads IntervalEntry.value. Other files that build these tasks probably pass the same real types already, but any caller that still constructs kind 5 with the old locals type needs to be checked.

Tests should pin down the observable actions. Exporting a trip should produce trip_<id>.gpx in the cache directory. Its content should have wpt elements before trk, use each pin's label, altitude and timestamp, omit desc for a blank description, and use the custom trip name when one is set. Starting tracking with the speed notification enabled on API 26 or higher should start the service in the foreground, and with it disabled it should be a plain start. A null location should fall back to the stored location and still set the flag.